The callback that updates a piece of UI state from one value does not build cleanly. It treats its state holder as generic, though it is not. It calls the analytics tracker as if `instance` can never be null. The "shrink the text when it wraps to two lines" case goes through helpers that are hard to read. I want it to compile against the real types, and the shrink rule to read plainly: once the layout reports two lines, the text size drops by one sp.

Right now `StateSetter` takes its target as `W.f0<Any?>`, but that holder takes no type argument, so the declaration itself fails. The `setValue` calls also need the matching import (`W.setValue`) to resolve. In kind 5, `AnalyticsTracker.instance` is nullable, so calling `trackEvent` on it directly does not compile. I'll assert it with `!!`. That fails loudly if the tracker was never set up, rather than silently skipping the "installation_service_all_open" event.

Kind 6 casts `p1` to `R0.J_2` and checks `h() == 2`. It then builds the new size through `H7.b_2.D`, `d1.m_2.c` and a raw long constant. I can't tell clearly from those names what they mean. By the comment and the kind's role, `p1` is a `TextLayoutResult` and the state is a `TextUnit`, so I'll say exactly that. The condition becomes `lineCount == 2`, and the new size is the current value minus `1.sp.value`, wrapped back with `.sp`. That result is always an sp unit. If the stored size were ever in another unit, it would come back as sp, which is worth a look at the call site.

The other kinds keep their casts, so a wrong type still throws `ClassCastException`, as the class doc says. A test should check three things. With a two-line layout, the size drops by exactly one sp. With any other line count, nothing changes. Kind 5 still sets the flag and fires the tracking event.